The register screen's calls into shared auth pieces use names that disagree with the rest of the sign-in flow: the language helper, the agreement bottom sheet arguments, the phone-validation navigation argument and the Google sign-in call on the view model. The login, forgot-password and profile-info screens are moving to one naming scheme, and the register screen has to follow or it will not build against them. Update the register screen so it keeps its current behaviour (same texts, same dialogs, same navigation and the same data sent on Google sign-in) under the shared names.

The register screen reads the current language as a plain property, `viewModel.languageUtil.selectedLanguage`. After registering, it navigates to phone validation with an `accessToken` argument. One value comes from `it.data?.token` and the other from `it.token` after `saveAccessToken`. It fills `AgreementBottomSheetDialogArguments` through `agreementData` and `title`, and it calls `postLoginWithGoogle` with `tokenId`, `name`, `surname` and `email`. The other screens in this group are moving to one vocabulary: `googleAccessToken`, `name` and `lastname` for Google login, `agreementText` and `titleText` for the agreement sheet. The register screen's calls are probably what still holds the old names, so it stops compiling once the shared pieces change.

I only adjust the call sites and keep every value the same. The language text comes from `getSelectedLanguage()`. The navigation argument is named `token`. Both agreement dialogs pass `agreementText` and `titleText`. Google login passes `account.idToken` as `googleAccessToken` and `account.familyName` as `lastname`. I could keep the old names as aliases in the view model or the arguments class, but that leaves two vocabularies in one flow, and the login screen is already moving to the new ones. The nav graph argument name and the sheet's reading side need a look, so that `token`, `agreementText` and `titleText` are the keys they really read.

The behaviour that has to stay exact is this: a missing `data` or `title` key still becomes an empty string, the token can still be null on the `it.data?.token` path, the checkbox is still ticked when a dialog is accepted, and the Google call still runs after the 200 ms delay. A test should check that the validation destination gets the token, including null, that the sheet bundle carries the text and the title under the new keys with empty-string fallbacks, and that `postLoginWithGoogle` gets the id token, display name, family name and email in the right slots.